Tests that open activities through the shared test helper cannot reliably check which alert the app shows. An alert left over from an earlier test can still be read as the current one. Each test should see only the alerts it triggers itself, so that assertions on alert messages are trustworthy.

Right now the helper's preparar starts the weather server and makes AsyncTask run inline. iniciar builds the activity with setup() and then idles the main looper. Dialogo keeps the most recent alert in a static field, alerta. That field outlives a single test in the same JVM. So a test that asserts on Dialogo.getMensagemAtual() could pass because of a message shown by an earlier test. Resetting the field in preparar is the simplest place to fix this, since every test that opens activities through the helper calls it first.

I also want the started activity to report window focus, so I add windowFocusChanged(true) to the controller chain. Code reacting to focus, probably around dialogs or progress, then behaves as it would on a device. The new tests should pin two things: the offline case where no forecast exists gives the "Não existem previsões disponíveis." message, and button clicks on Dialogo alerts reach their listeners.